The test host's WebView stub records dispatched events. When a script's payload does not parse, it quietly logs a "script ..." fallback entry, so test failures show up later as confusing event mismatches. Malformed dispatch scripts should fail loudly, and event extraction should be simpler.

Right now evaluateJavascript in the WebView subclass inside AuraHost first runs a regex replaceAll over the script. It captures the event name and the argument after it, then splits the result on spaces and parses the second part as a JSONObject to read "detail". Any Exception along that path is caught and turned into "script " plus the raw script. A broken payload or a script of an unexpected shape therefore goes into events as an ordinary entry. The real cause is hidden, and the test only fails later on an assertion about events.

I'll drop the regex. The name becomes the text between the first pair of single quotes. The JSON is whatever follows the first ", ". Only JSONException is caught, and it is rethrown as IllegalStateException so the test stops at the bad script. That is why I need the org.json.JSONException import.

There are edge cases. A script with no quote will now throw an ArrayIndexOutOfBoundsException. If ", " is missing, indexOf returns -1, so the substring starts at index 1. An event name containing a quote would split wrongly. For dispatchEvent scripts that behave well, the recorded text stays "name detail".

Tests that might expect a "script ..." entry in events probably need a look. Those tests should pin down the name-plus-detail format and the exception thrown on invalid JSON.